On the main screen, a long press on "start all" opens the colour-group spinner, but choosing a group does nothing: the pick is simply ignored. Users who colour their backup cards to group them expect that picking a group starts just the tasks wearing those colours, as "start all" does for every task. It should respect the same low-battery check, leave tasks of other colours alone, and work again if the same group is picked a second time. The spinner's own first selection, made when it is filled, must still not start anything.

Today the spinner's item-selected listener only handles the first selection, the one the spinner fires by itself when its adapter is filled. It clears the firstSelection flag and falls through, and nothing else happens for later selections either. The class comment even says that what a user's choice of group does is not in the code. So a long press on the backup_listing action view shows the groups, and the user's pick is lost.

I want the pick to behave like "start all" limited to one group. After the first-selection branch I return early, so the automatic selection still starts nothing. For real picks I first run Activity_Main.checkBatteryLevel and stop if it refuses. Then I read the group Item at the picked position and walk the view model's items. A task belongs to the group when its width, height, y and x match the group's color, stroke, iconTint and progressColor. Each matching task goes to activity.launchTask with its row id and allowQueue flag. I OR the allowQueue values together and pass the result to Activity_Main.refreshState, which is probably how "start all" handles the wifi-only case. Reusing those helpers rather than writing a second launch path keeps both entry points consistent.

Picking the same position twice is an edge case: the test depends on the second pick firing the listener again, which the Custom_ReSpinner probably makes happen, though I should check that. The items list is cast unchecked from LiveData. It could be null before loading, so that needs a look too. A group with no matching tasks just refreshes state and launches nothing.

The test helper save only ever wrote cards with BackupColors(0,0,0,0), so I add an overload that takes colours and keep the old one delegating to it. That lets me build two tasks in different colour groups.

The test should pin down several things. Once the spinner has two entries and the app is idle, neither task has work queued, which shows the automatic first selection is ignored. After the long press, picking position 1 finishes only the second task's BACKUP_ work. Picking it again produces a new run with a different work UUID, while the first task still has no work. Finally, with a sticky battery broadcast at level 12 of 100 and discharging, picking position 0 must leave the first task unstarted. That proves the battery check gates group starts as well.